The plugin has no inventory-based menus. Players and staff can only act through the ragebaitinator command and its text output, which is clumsy for browsing and choosing options. A clickable chest-style menu is wanted. Its click and close events must be handled so that players cannot pull items out of it or otherwise misuse it.

Today onEnable connects SQLite, registers BukkitEventListener with the plugin manager, and hooks a PacketListener into PacketEvents. After that it wires up the ragebaitinator command. Nothing in it listens for inventory clicks, drags or closes on custom menus. If I add a GUI without a listener, the displayed items behave like ordinary chest contents and can be taken out freely. I am putting the GUI logic in a new GuiHandler object in its own gui package, alongside the other singletons. I register it beside BukkitEventListener. I could fold the inventory handlers into BukkitEventListener, but that would mix menu state with the gameplay listeners, so I keep them separate.

The registration has to happen in onEnable, after SQLite.connect, in case menu actions read from the database. GuiHandler has to tell its own inventories apart from real chests, probably by holder or by tracked instance. It should cancel clicks and drags only in its own menus and clean up state on close or on player quit. Tests should check that clicks in a menu are cancelled and trigger the right action, and that normal containers are left alone. Command code will need changes to open the menu.